The bot designer's row icons and its Save action have no tests, and at least one of them is broken. Tapping the link icon on a sequence answer should open that answer's link editor, but the sequence click handler expects a different kind of item than the row gives it, so the tap fails. I want tests that tap the real row icons and the Save menu item, and that check where each one leads: an element's play icon starts a try of the bot from that element, and Save runs the whole-bot check and lists the errors that block saving.

The existing presenter tests work on the model and the screen's items, but never on the views a user actually taps. In SelectionClickHandler the default kind casts its item to TextIcon before it calls onSequencerIconClick. A sequence row's primary icon is a TintedIcon, so that cast probably throws and the link editor never opens. The handler's own comment claims the kinds have swapped item types, and that claim is wrong. Both kinds should cast to TintedIcon and send only the inner icon, and the comment should say so.

To tap row icons I need the real row view. Robolectric may not lay out the RecyclerView, so I would rather not depend on its child views. Instead, I'll add a SignedInApp.row helper that asks the list's own adapter to create and bind a holder at a given position. That works with or without a layout manager. DesignerScreens.row then maps an item to its index in the screen's items. This is cheaper than forcing a layout pass, and it uses the same binding code the app uses.

For Save, the test looks through the toolbar menu for the item titled "Save" and performs its action. It then opens the activity that gets started and reads every text on it. The stored template has no description, so the test expects both "Errors must be fixed before you can save." and "Check-in: missing Interaction description". ValidationCheck.defaultChecks is currently wrapped with Collections.unmodifiableMap. The whole-bot check probably needs it as a plain LinkedHashMap, for example to copy it or pass it on, so I'll declare and keep it as a LinkedHashMap. Whatever uses it still needs a look, so I know it does not write into the shared default map by mistake.

The tests should pin down four things. First, tapping the first element's secondaryIcon starts PritavexChatActivity, and its "arg-james-try" extra is a JamesTry with startId 0. Second, Save lists the missing description among the blocking errors. Third, in the sequencer test, tapping the primaryIcon on the "Bad" answer opens a LinkEditPresenter that shows "How was your week?: Bad" and "Website link". Fourth, when the assertion on the shown texts fails, its message should print those texts, so a failure is easy to read.